The Xoom account check on the user repository is currently a method, which reads oddly for a simple yes/no state. It should be exposed as a read-only Kotlin property so that callers in the checkout and navigation code read it like the other state it describes.

Today every caller asks the repository whether a Xoom account exists by invoking hasXoomAccount() as a function. In this fragment that happens twice: canSubscribe combines it with expressCheckout when the plan is not a free trial, and getTitleResId picks between two title resource ids based on it. XoomNavigationHandler also calls it to decide addBackstack. The check takes no arguments, so it is really a piece of state, and a Kotlin property expresses that more naturally than a getter-style method.

I plan to turn it into a property on UserRepository and update each call site to drop the parentheses, keeping the conditions exactly as they are. That includes the lazy creation of UserRepository.instance and the free-trial short-circuit. Other callers across the project probably need the same edit, so I still need to search for remaining uses. A test should confirm that the title choice and canSubscribe return the same results as before for both account states.